After the login state changes, the main screen's profile load, which starts just before, can read a null profile. It checks the session cache and then finds the entry gone. Refreshing the account should never let that profile load see a half-cleared cache. The push counts must still survive the refresh.

Right now refreshAccount grabs the "pushNewAll" entry from SessionManager, calls clearCache, and puts the push counts back, with no locking at all. The main screen starts its profile load just before this runs. That load checks that the profile is in the cache and then reads it. If clearCache lands between those two steps, the read returns null. Per the new comment, getProfile holds the lock on the SessionManager instance. So the fix is to take that same lock around the whole get, clear and put sequence. That makes it atomic with getProfile's check and read, and the push counts are never missing either. I prefer this over null-guarding every reader, because the race is with a reader that already locks on the session, and matching its monitor fixes the gap at its source. I still need to check that other cache readers use the same monitor. updateCrashUserId stays outside the lock, since it doesn't touch the cache.

A test should hold a concurrent getProfile running against refreshAccount and assert it never returns null between its check and its read. It should also assert that "pushNewAll" keeps its value after the refresh.